When one of two coupon requests in MyCouponContract fails, the error goes to the coupon list's error handling as if a load-more had failed. It should only show a short message and leave the list, its refresh state and paging alone.

Right now both `onError` callbacks in `MyCouponContract` dismiss the loading dialog and call `getView().showError(false, throwable.code, throwable.message)`. In `MyCouponFragment`, `showError` with a false first argument takes the load-more path: it calls `mRefreshLayout.finishLoadMore()` and then shows the message as a toast. I am also making that branch do `mPage -= 1`, so a failed load-more does not skip a page. That fix exposes a problem. These two requests probably are not page loads, maybe coupon actions. Sending their failures through `showError(false, ...)` would wrongly roll back `mPage` and touch the refresh layout for an unrelated failure.

So in these two callbacks I call `ToastUtils.showShort(throwable.message)` directly, after the dialog is dismissed. This is better than adding another flag to `showError`, because these errors need no view state change at all. I still need to check that the list-loading request keeps calling `showError`. A test should check that a failure in either request leaves `mPage` unchanged, and that a failed load-more still decrements it.